The fields on TypographyTokens have names like titleStyle, bodySmallStyle, labelLargeStyle and numberStyle. They suggest text styles, but each one holds a composable slot for one piece of UI: the notifications text, the action-failed dialog title, the approve-access title, the app-review demo button, and so on. Call sites in the sign-in screen and the main/secondary content dialogs read as if they were styling text when they actually render specific content. That misleads anyone reading or changing these screens. The tokens should be named for what they show, and every caller should be updated so nothing behaves differently.

Today each TypographyTokens field is a w0.a_2 built from a fixed integer key and a ScreenLambdas entry. The lambda names already tell the truth: notificationsLambda, actionFailedLambda, approveAccessLambda, invitedLambda, stayInLoopLambda, appReviewDemoLambda and others. The field names don't match them. In this file, signInScreen puts numberStyle inside the demo TextButton. The error AlertDialog in primaryContent uses bodySmallStyle as its title. secondaryContent uses labelLargeStyle, labelMediumStyle and labelSmallStyle for three dialog titles and titleStyle for the notification dialog's text. A reader would take these for typography when they are content.

I'll rename each field after its lambda, for example actionFailed, approveAccess, invited, stayInLoop, notifications and appReviewDemo. I'll keep the constructor arguments identical, same key and same lambda, so composition identity and behaviour stay as they are. Only the identifiers change. Another option is renaming the lambdas to fit the style names, but that would make the wrong names official. Wrapping the tokens in new accessors would add indirection without fixing what readers see at the call sites. So a plain rename it is.

Every reference has to move together, or the build breaks. That means the call sites here plus other users of the same tokens, such as the rename-tag icon in LinkScreenContent, the access-code field in ActionContent, and the icon buttons in NavigationContent. ButtonTokens has the same naming problem, so its fields should get the same treatment where they are used. Other files probably still reference the old names and need a search. Compilation is the main check. Beyond that, a UI test could confirm that each dialog still shows the same title and text, for example the error dialog titled with the action-failed content and the notification dialog showing the notifications text.